The calendar screen's activity and the search results screen pass bare integers around where named values already exist or belong. Examples are the role passed to the entry list fragment, the page index used by Back handling, the pager adapter's behavior argument and the "no position" return value. A reader has to guess what 1, 2, 0 or -2 mean, and the role values can drift between the two callers. The wanted outcome is that every one of these spots reads as its intent, with no change in behavior.

Today DateSelectActivity builds its EntryListFragment in two places, each with putInt("role", 1). ResultsListActivity does the same with putInt("role", 2). Nothing at the call site says that 1 means "calendar list" and 2 means "search results". I plan to name these on EntryListFragment as ROLE_CALENDAR and ROLE_SEARCH so both activities refer to a single definition. I need to check how EntryListFragment reads "role" and make sure the constants hold exactly 1 and 2, so nothing in that class changes meaning. Putting them on the fragment, not on each activity, keeps the fragment as the owner of what its roles mean.

In onBackPressed the code compares getCurrentItem() to 0 and calls setCurrentItem(0). CalendarPagerAdapter already defines CALENDAR_PAGE next to ENTRIES_PAGE, which is 1, and its constructor already indexes titles with CALENDAR_PAGE. I will use that constant here. I should confirm CALENDAR_PAGE is 0 so Back still returns to the same tab.

The adapter constructor passes 1 to super, and getItemPosition starts with -2. These values match the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and POSITION_NONE. The adapter inherits both names, so using them is clearer than adding local aliases. The behavior to keep is that the adapter still resumes only the visible page, and that unknown objects still report as removed.

This is a pure rename of literals. A test should pin down that Back on the entries tab goes to the calendar tab and a second Back leaves the screen. It should also confirm that both activities still get list fragments that act in their roles.